After cancelling a method recording and starting a new one, calling a method on the new recording's `_this` no longer works: the call should run on the fresh receiver and report `_this.add(2) returned int 2`. Cancelling a constructor recording also pops up a spurious "cannot be removed" question, even though nothing was written. Cancelling should simply say "Recording cancelled." and leave the source untouched.

Today `doCancelConstructorRecording` tries to silently remove the recorded constructor from the class view. But a recorded constructor is only written at End, so there is nothing to remove, and the user gets a "cannot be removed" question. The cancel test currently has to answer that dialog. I want cancel to leave the source as it is. The test should then check that the frame message is "Recording cancelled." and that the source is still `COUNTER`. The second problem is in `ObjectBench`. Its cleanup loop removes each wrapper from the bench, then removes the debugger object by name. When a new recording has meanwhile put its own `_this` on the bench, that name-based removal drops the new receiver from the debugger. The debugger is keyed by name, so the practical guard is to skip the debugger removal when the bench already holds an object with that name again.

While I'm here, `endRecording` should only stop the recording when the method was actually written. So the end-of-method hooks report whether anything was written. The new test records twice: it cancels the first attempt, declares a second method, and then invokes `add` on `_this` with 2. It dismisses the new-value dialog with Cancel and waits for the result dialog. It pins the exact message `_this.add(2) returned int 2`.